The up-SMS mobile verification screen no longer builds against the shared common library, which has changed its API. The color helper this screen imports is gone, the alert dialog builder names its confirm-button text differently, and the background color is applied through a binding field the screen shouldn't depend on. The screen should compile and behave as before: surface-colored background, "温馨提示" notice with a "know" button.

Right now MobileVerifyUpSmsFragment imports resolveColorAttr from the common ext package to read colorSurface, and paints that color onto binding.rootLayout. The notice dialog is configured with buttonText = R.string.know. The common library now exposes color resolution as ThemeUtils.resolveColor, and the BaseAlertDialog builder uses positiveRes for the confirm text. The down-SMS fragment is being moved to positiveRes the same way. So I'm switching the import and call to ThemeUtils.resolveColor with the same attribute and context. I'm also setting the background on binding.root instead of rootLayout, so the screen no longer depends on a named layout id. I'm not defining a local helper to mimic the old function, since that would just duplicate the library.

Behavior should stay the same: the dialog remains cancelable, keeps its title and message, and is still shown only when the host is a BaseActivity. The one thing to check is that binding.root is the same view rootLayout pointed to. Otherwise the surface color could land on a different container. A quick UI check should confirm the background color and the dialog button text.